NeutralButtonHandler, the handler behind the notification dialog's neutral button, is built on unclear base types. It extends anL2z2JWVACwOSoR1CfD, implements TX8j7W9bKGcaZ1IgByO1LMSh, overrides lCN1Euyf6egKXbCh6AcQBuycxLtp and returns nZQGxmsAf6Ez.JOxdHpa1nWJaXbG. Its siblings in app.analytics are moving to the standard Kotlin two-argument function types. This handler should use the same standard types and return Unit, so callers treat it like the others and the code reads clearly.

Today NeutralButtonHandler sits on opaque types. It extends anL2z2JWVACwOSoR1CfD, implements TX8j7W9bKGcaZ1IgByO1LMSh, does its work in lCN1Euyf6egKXbCh6AcQBuycxLtp, and returns nZQGxmsAf6Ez.JOxdHpa1nWJaXbG. The other handlers in this package are switching from LambdaBase to kotlin.jvm.internal.Lambda, alongside kotlin.jvm.functions.Function2 or, in one case, Function1, and several of them return Unit. This one should follow the same pattern. I plan to extend Lambda, implement Function2, rename the override to invoke(Object, Object) and return Unit.INSTANCE. That means importing Unit, Function2 and Lambda. The method body stays as it is: the ClickEvent and View casts, the "notif_dialog_neutral" tracking call, and DialogManager.show with a NeutralAction.

The constructor is outside the lines I am changing. Probably it already passes the arity to super, as the sibling classes do with super(2), but I still need to check it against Lambda's constructor. I also need to check that whoever builds or calls this handler can accept a Function2 and does not still expect the old interface or method name. A test should invoke the handler with a ClickEvent and a View and confirm it returns Unit.INSTANCE and tracks "notif_dialog_neutral". It should also confirm that a wrong argument type throws ClassCastException, as the existing comment says.